The start screen now asks for user consent before ads are served, but the start-screen tests never check that flow. What I want covered: when consent is required, a consent dialog appears on first launch. Following the choice link in that page stores the user's decision and closes the dialog. A later launch must not ask again. A second form load must not produce a duplicate dialog when there is no form data to build from. Without these checks, a regression could nag users on every start or stop storing their choice, and nothing would catch it.

Today the start-screen test builds the activity with Robolectric, idles the main looper, and checks layout details: where the native ad card sits, what the card labels say, and how the exit dialog behaves. Nothing in it touches the consent step that ActivityStart now performs. There is also a timing problem. The consent information object probably does its work on a background executor, so idling the main looper right after setup can run before that work has finished. Any consent-related state the test reads would then be racy.

So I am pulling activity creation into a helper, start(). It builds the activity, then waits for the consent executor to drain by submitting an empty task and blocking on it, and only then idles the main looper. The executor sits behind oddly named fields on the consent information object, which I cast to the type w1. The names are unclear, but this is the only handle on that executor. Waiting on a no-op task is more deterministic than sleeping or polling, and it guarantees that callbacks posted back to the main thread exist before I idle it. setUp calls the helper, and the first new test calls it again to simulate a second launch.

The consent form renders in a WebView through loadDataWithBaseURL. The stock ShadowWebView never fires page-load callbacks, so the form would never count as loaded and would probably never show. I am adding a small shadow for WebView, registered on the test class through @Config, that runs the successful page-load client callbacks before delegating to the normal shadow behaviour. This is narrower than mocking the consent SDK. The real form code still runs, and I only supply what the browser would have done.

The first test, requiredConsentIsAskedOnceAndTheChoiceStored, reads the stored consent_status value. It checks that the value starts at 2 and that the latest dialog is showing. It then takes the page that was loaded into the dialog's content view, pulls the last href out of its HTML, and passes that link to the page's WebViewClient through shouldOverrideUrlLoading. That should return true, the status should become 3, and the dialog should close. After that I start the activity again and assert that the latest dialog is still the same instance, which means no new consent dialog was shown. This pins both halves of the requirement: the choice is stored, and it is asked only once.

The second test covers the loading guard. Using the data from the first page, I drive a new load through ConsentLoader and check that a distinct second dialog appears and is showing. Then I clear the form data held by the consent component, reached through a1, and call activity.loadConsentForm again. After idling, the latest dialog must still be the second one, so no form gets built without data. This probably depends on loadConsentForm being visible to the test and on the activity exposing consentInformation. That still needs a look in ActivityStart.

Alongside this I am tidying the imports: a static wildcard for the assertions, and a proper import for CardView in place of the fully qualified name inside print. The existing screenshot, layout and exit-dialog tests should keep their assertions and now run on the new setup path. One thing to confirm is that waiting on the executor does not change what they observe.